The reward ad-config loader still runs against the old SDK entry object and the old request and response shapes. Every other SDK entry point is moving to the single core object that the initializer sets up. Until this loader moves too, it cannot share that object's metrics reporter. It also reads reward validity and the transaction id from fields that the new ad-request response no longer uses in that way. The goal is for the loader to take the core SDK object and use its reporter. It should still mark the ad VALID or INVALID and record the transaction id from the current response shape, so rewarded ads keep validating.

Today `loadAdConfig` takes the old `AdropSdk`, calls `reporter()`, and builds an `ApiRequest` from `MetricsReporter.buildEventMeta(AdData.serialize(adRequest))`. It then reads the error from `response.ad` and the reward info from `response.result?.body?.info`. The ad is VALID only if that info has a non-empty id and `status == 1`. Otherwise it is INVALID, and missing info also counts as INVALID. The transaction id comes from `txId`. The SDK now has one `SdkCore` whose `metricsReporter` is a property, and the click, try and impression senders are moving to it too. This loader has to follow, or callers would need both objects.

I'll switch the parameter to `SdkCore` and use `sdk.metricsReporter`. The request goes through `endpoint.query` with an `AdRequestBody`. The error now comes from `response.error`. The reward info comes from `response.response?.data` cast to `RequestAd?`, then `.rewardInfo`. The validity check keeps its shape: a non-empty id is still required, but it now compares `format == 1`. The transaction id is recorded from `rewardInfo.id`. One edge case is that the cast `as RequestAd?` handles null data, which becomes INVALID. Data of another type would throw, though. That is probably impossible for this query, but it still needs a look. `recordTxId` still runs whenever the id is non-null, even if the ad was marked INVALID. That behaviour is unchanged.

Callers that pass the old SDK object need updating, and `AdEventType` now lives in the `event` package. Tests should pin down four cases. With id set and format 1, the result is VALID. With an empty id, or format other than 1, it is INVALID. With null data, it is INVALID and nothing is recorded. In every case the error and reward info are stored on `adRequest`.